The eKYC step fragments, front liveness among them, do not all use the same conventions. Each generated args class is parsed through its own nested factory or reader. Click listeners come from scattered packages under names that do not match how other screens refer to them. The permission utility is written out fully qualified inside the permission-result handlers. The front liveness fragment should parse its navigation arguments and wire its next and help buttons the same way as the sibling steps, so the ekyc package reads consistently and builds against the current args and listener classes.

The front liveness fragment reads its navigation arguments through IdentificationEkycFrontLivenessFragmentArgs.FromBundleFactory.fromBundle, only when the bundle is non-null. Otherwise it passes null args to the presenter's onViewCreated. It wires nextButton to ButtonClickListener from pricealert and helpButton to HelpClickListener from callback. Its onRequestPermissionsResult calls permissions.dispatcher.PermissionUtils.verifyPermissions fully qualified when requestCode is 5. The sibling steps use different nested helpers for the same job, such as BundleReader.read and Factory.create. I want every args class reached through a plain static fromBundle, and this file should follow.

For the arguments I call IdentificationEkycFrontLivenessFragmentArgs.fromBundle directly and keep the null-bundle guard, so onViewCreated still gets null with no bundle. For the buttons I use the FragmentClickListener classes in app.pricealert and app.callback. There is already a FragmentClickListener import from accounttransfer for the navigation icon, so these two must be fully qualified to avoid a name clash. Once nothing else here uses ButtonClickListener and HelpClickListener, their imports go. I still need to check that the replacement listeners trigger the same presenter actions the old ones did, since the type names alone do not prove it. PermissionUtils becomes a normal import at the top, and the verifyPermissions check on a copy of grantResults stays as it is. A granted result still pushes Unit into nextButtonPressedStream.

The step1, step3 and thickness-confirm fragments get the same treatment, so the args classes must expose a static fromBundle. A test should check three things. A null bundle still gives null args. A real bundle parses into the expected args. Tapping next and help reaches the same presenter streams as before. It should also confirm that request code 5 with granted results re-emits the next press.